The extra-SIM deletion task returns a type with an opaque one-letter name, and it builds its local-delete step from another such name. Callers and maintainers can't tell what it returns. The task should return the standard reactive Completable, matching the API interface, with unchanged behaviour.

Today deleteExtraSimCard calls tele2V2AzureApi.deleteExtraSimCard with the billing account number and msisdn. It chains, through a method named c, a deferred action that binds the msisdn into ExtraSimCardModel.Delete_extra_sim on briteDatabase.K() and runs executeUpdateDelete. The return type is the bare type b, and the deferred action comes from b.p. Neither name says what it is. The API interface, the sibling tasks and SimRepository are all moving to io.reactivex.Completable, Single, Observable and Maybe. Leaving this task on b would block that move and keep it unreadable.

I am only renaming the types here. The return type becomes Completable and b.p becomes Completable.fromAction, so the local delete stays lazy and runs when the chain reaches it. I leave the c chaining call alone. Its exact semantics are unclear, and renaming it belongs in a separate, checked step. billingAccountNumber still goes only to the remote call. A test should confirm that subscribing completes and removes the local row matching the msisdn. It should probably also confirm that the local delete does not run before subscription.